Tests that wait for a Material snackbar each do it their own way. Some wait without advancing the clock, so a snackbar left current by an earlier test can keep the new one from showing. Snackbar waits should behave the same in every test and tolerate leftovers from earlier tests.

In this video download test I wait for the "open" snackbar with a hand-rolled waitFor. It polls for the snackbar_action view and calls pass(100) on each round. It reports downloadProgress on failure, and a comment explains why the clock has to move. Other tests repeat the same idea in different shapes. The AppManager backup test polls snackbar_text without passing time, and the copy test in FileActionsTest builds its own message lambda. The cause is that Material's SnackbarManager is one per JVM. While a snackbar from an earlier test is still current, a new one waits until that one is dismissed and animated away, which only happens as the clock advances.

I want a single Screens.snackbar helper that waits on snackbar_text, passes 100 each round, accepts an optional check on the text and returns it. I import Screens instead of the pass function and call the helper here. After that I can still read action() for the "Open" label. The test should pin down that the file saves intact and that the action reads R.string.open. The helper's failure message now shows the snackbar text rather than downloadProgress.